Camp membership is now expected to come from a real camp purchase recorded on the test backend, not assumed for every signed-in member. The home-screen test that opens the special column list from "more", pages it, refreshes it and opens an item needs a member who is in camp. In camp, the columns and their footer fit under the banner, which the test relies on.

The test builds the backend with 13 columns for member 13800000051 and then opens MainTabActivity. It takes the home fragment's view from the rb_ATab tag and works through the column list: load more, refresh, open an item. That path probably assumed the home layout of a camp member. If the home tab now decides camp state from the backend's purchase record, a member with no purchase likely gets a different layout. The columns and their footer may then no longer sit under the banner where the test expects them. My fix is to record a camp purchase with Purchases.camp before the activity is built. I pass the member id from Session.get on the application and LocalDate.now() as the date, so camp state is already set when the home fragment first loads.

The same setup goes into the other camp-dependent tests: sport plan, history, course detail, opening evaluation, menu picking and the opening video. For those that call fillBaseInfo, the purchase is recorded first. I add a short comment so the reason for the setup call is clear. The test's assertions stay as they are. It should still show that paging, refresh and item opening work for a camp member.